When an image upload fails, because the server rejects it or the network drops, retrying with the same number of images resumes partway through the batch and keeps file entries from the failed attempt. A retry should upload the whole set again from the first image with clean state, so the submission does not end up with stale or mismatched image entries.

In `uploadImages`, progress is tracked by `pos`. Progress and collected file entries are reset only when the local image count differs from `upImageNum`. On failure, in both the non-success response branch and `onError`, the code runs `pos--`. That rolls back one step, so a retry with the same count uploads that image again and keeps the entries gathered so far. Those leftover entries from a broken attempt are the problem. The rollback also depends on exactly how far `pos` has advanced by the time the response arrives, which I would rather not rely on.

I will set `pos = 0` in both failure paths and keep the existing toasts and view callbacks: `uploadImageFailed` for a rejected response and `submitFailed` for a network error. Because the count-change reset already covers new attempts, a same-count retry now also starts from the first image. I still need to check that the restart from `pos == 0` really clears the collected file entries rather than appending to them. I will also update the comment at the top of the method. A test should fail an upload midway, retry with the same list, and check that every image is uploaded once more and the request has no duplicate entries.